In the Wi-Fi settings handler, the array that holds the split "ssid####password" value is called `akStr`. The name says nothing about what the array holds. It should have a descriptive name so readers can tell the fields apart, with no change in behaviour.

The preference change listener splits `newValue.toString()` on "####" into an array named `akStr`. It acts only when the array has exactly two elements and the second is not null. It then takes the SSID from index 0 and the password from index 1. The comment above already explains the split behaviour, such as "ssid####" giving one field and "####pw" giving an empty SSID. The name `akStr` is unclear and does not match that explanation. I'm renaming it to `ssidAndPw`, which says what the two fields are.

This is a pure rename inside a local scope. The length check, the null check, the index mapping to `ssid_str` and `pw_str`, and the password encoding that follows all stay identical. Nothing outside this block refers to the local variable, so no other file needs to change. The existing behaviour is enough for a test: "ssid####" ignored, "####pw" reaching the empty-SSID path, and a normal pair being split correctly.